The home screen binding cannot be created or used the way the rest of the app's bindings are. It has no way to inflate the home layout or bind an existing view. It exposes its root through an unclear interface rather than the standard view-binding contract. Its field names (lineOne, textTwo, viewFour and so on) say nothing about what the views are. I want this binding to follow the standard contract, to inflate and bind the home layout by itself, and to name each view by its role: the tool tiles, the ad frames and placeholders, and the studio button.

Right now ShimmerToolbarBinding implements t3.a_2 and hands out its root through a method called a(). It only has a constructor that takes about thirty views and keeps a subset of them. Nothing in the class knows which layout it belongs to or how to find its views, so the caller has to collect them all and pass them in the right order. Its class comment calls it a toolbar layout with a shimmer placeholder. In fact it covers the whole home screen: the toolbar, five tool tiles, the studio button, and the native and banner ad frames with their placeholders.

The real problem is that the binding never adopted the androidx ViewBinding contract or the usual static factories. The other bindings in this package, such as NativeAdContentBinding, ViewPagerDialogBinding and ProgressListBinding, are moving to ViewBinding with getRoot(), inflate and bind in the same pass, so this class should match them. I'll switch it to implement ViewBinding and rename a() to getRoot().

I'll add inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView). The inflate overloads load R.layout.activity_home. They always inflate with attachToParent false and call addView themselves when asked, so bind always receives the layout's own root. bind casts that root to ConstraintLayout and looks up each id with RequiredViews.require, in the order the constructor expects. I still need to check that RequiredViews.require returns the parameter's type and throws a clear error when an id is missing, because that is how a layout mismatch will show up. The one-argument inflate passes a null parent with attachToParent false, so the addView branch never runs on a null parent. A caller who passes attachToParent true with a null parent would crash, the same as the generated-binding convention.

The renames follow the views' real roles. The native ad container is probably lineOne, which becomes frameOne, and the banner container is lineTwo, which becomes frameTwo. The wrapper of the native ad and its placeholder (the old textOne) becomes frameThree, and I'll type it as a plain View. The banner placeholder (viewFour) becomes frameFour. If the constructor parameters line up with the bind order, the old textTwo, textThree, textFour, textFive and textSix are the video cutter, video convert, merge audio, MP3 cutter and set ringtone tiles. I'll map them to itemOne through itemFive in that on-screen order. image gets a comment saying it is the iv_studio button, and content gets one saying it parents the inline yes/no dialog. I'm keeping the constructor signature so the argument order stays the same and only the field assignments change. Rewriting the constructor would risk swapping neighbouring parameters of the same type, and that would compile without complaint.

Everything that reads the old names or calls a() has to be updated, mainly the home activity and any helper that touches the ad frames or tiles. Any code that refers to the binding through the t3.a_2 interface also needs a look once the class no longer implements it.

A test should inflate the binding from activity_home and check that each field points to the expected id. That means itemOne to layout_video_cutter, itemFive to layout_set_ringtone, frameThree and frameFour to their ids, and image to iv_studio. It should also check that getRoot() returns the inflated root, and that inflate with a parent and attachToParent true adds the root to that parent exactly once.